On the card edit screen, tapping the basic options title row should flip its toggle indicator between a minus sign and a plus sign. No test checks this today, so the indicator could break unnoticed. The edit-card test should cover the toggle after the screen has actually been laid out and drawn.

In CardsTest, editCardSavesChangesAsksOnBackAndDeletes opens an existing card, checks the front text and that save_fab is hidden, then goes on to edit and save. Nothing taps basic_options_title_LL or reads toggle_basic_options_TV. The text a toggle shows may only settle once layout or drawing has run, so I want the screen measured, laid out and drawn before reading it. LaunchApp already does this inline at 1080x1920 into a bitmap. Rather than copy that code, I'll move it into AppTestBase as drawScreen(Activity) and have LaunchApp call the helper and pass the decor view to printTexts.

Drawing into a real bitmap needs native graphics, so the test gets @GraphicsMode(NATIVE). I'll tap twice in a loop and check for "\u2212" (the minus sign, not a hyphen) after the first tap and "+" after the second. That pins down both directions of the toggle, including a return to the starting state, and proves that a second tap works. The rest of the test goes on unchanged after the two taps.